The satellite SMS card on the hotspot page can come up squeezed into a narrow column, with its words wrapped a syllable per line, and the device test does not catch this. The test should fail unless the card spans the full width of the page.

The test in SatelliteSmsPageTest opens the hotspot page through DeviceTestSupport.openHotspot() and finds layout_detail_satellite_sms. Today it only waits for the card to be shown, then checks the title text, the local socket device id, and the click. A card that is laid out narrow still counts as shown and still has the right title, so a layout that wraps the words one syllable per line passes unnoticed. The test change by itself does not fix that layout. It only has to catch it.

I add a wait after the isShown check that compares card.width with the width of android.R.id.content, the root content view. I also require the width to be greater than zero, so a view that has not been laid out yet, where both widths are zero, does not pass. I use await and not an immediate assert because the layout may settle a moment after the card first shows. The check should pin equality with the content width, not just some minimum width.